Code elsewhere in the app needs two colour helpers that the colour utility class lacks: turning a colour string into a colour int under the name those callers already use, and deciding whether a colour is dark against a threshold given in percent. Without them, that code cannot build.

The colour utility already has parseColorOrDefault, a formatter that renders an int as "#%08X", and isContrasting, which compares the luminance of two colours. What is missing is the API the new callers expect. For the string-to-int helper I delegate straight to parseColorOrDefault rather than writing a second parser, so both names share one parsing behaviour, including its default for unparsable input. The name toHexString is misleading, since it takes a string and returns an int. I keep it because the callers use it, and a doc comment points to parseColorOrDefault.

For isDark I reuse luminance, which the comment gives as 0 to 1, and divide the percent by 100. A negative threshold falls back to 0.5. The comparison is a strict less-than, so a colour exactly at the threshold does not count as dark. A threshold above 100 makes every colour dark. I leave that alone, but it is worth noting. Tests should check that black is dark and white is not, that -1 behaves the same as 50, and that toHexString matches parseColorOrDefault for both good and bad strings.